The favorite-topics screen starts a new request for the user's favourite topics every time the fragment starts. Nothing cancels it when the user leaves. A result can then arrive after the fragment has stopped and update views that are no longer on screen. Repeated starts can also leave several requests racing each other. The screen should act only on the latest request and drop pending work when it stops.

Right now loadTopics, which runs from onStart, builds the getUserFavouriteTopics observable and subscribes to it. It subscribes on the io scheduler and observes on the main thread. The returned subscription is thrown away, so nothing can cancel it. The handlers touch views, so a response arriving after onStop can work on a fragment that is gone. Each new start adds another live request beside any still in flight. I'll keep the Subscription in a field and, in onStop, unsubscribe and null it out before calling super. onStop pairs with onStart, where the load is kicked off. I also unsubscribe any existing subscription inside loadTopics before assigning the new one. That covers paging or reload calls that come while a request is still pending, and only the newest result reaches the views.

The existing unsubscribeOn(Schedulers.io()) stays, so the teardown itself runs off the main thread. A null check covers stopping before any load has happened. A test should start the fragment, stop it before the response arrives, and check that the handlers never run. A second test should call loadTopics twice and check that only the second response is applied.